When a download-list refresh gets an HTTP error from the service, or the gzip body cannot be decompressed or read, the callback stays silent. The loading dialog never closes and the screen looks stuck. These cases should be reported as a failed refresh, just like a network failure.

Today `onResponse` in DownloadActivityRefreshDataCallback acts only when `response.isSuccessful`, and it sends no handler message for any other status. On success it decompresses the gzip stream to `saveFileName` and reads it back. An IOException from either step escapes the callback, so nothing reaches the activity. `onFailure` already exists and probably ends the loading state. The simplest fix is to route both cases through it rather than inventing a new message code. I can wrap the decompress-and-read pair in a try/catch for IOException, call `onFailure(call, e)` and return. For a non-success status I can build an IOException carrying the HTTP code. Everything after a successful read, including the brace repair and the existing handler messages, stays unchanged. `response.use` still closes the body on the early return.

A test points the base URL at a path that answers 404. It opens the download screen and triggers a refresh. It waits until the service has been hit at least twice, then asserts that the latest dialog is the loading dialog and is no longer showing.